Some ad reporting and loading code carries throwaway local variables that only pass a value along, such as empty errorCode/event strings, copied render-failure arguments, and a width declared apart from where it is assigned. Tidy these so the code is easier to read, with no change in behaviour.

In AdEventReporter, reportAdEvent and reportAdEventSimple each declare errorCode and event as empty strings and then hand them to logAdEvent with the "show" action. The locals carry no meaning beyond the literal, so I pass "" directly. Both methods still call logAdEvent with the same arguments as before. A stray "helpers" divider comment near getGson no longer marks anything useful, so it goes too. Nothing about how calls are logged changes, and the public signatures stay the same, so callers need no edits.

The same cleanup applies in nearby files. In AdRenderBuilder's onRenderFail, message and errorCode get copied into errorMsg and code for no reason, so I use the parameters directly. In ExpressAdLoader, width gets declared in one place and assigned later, so I join the two into a single statement. No new test is needed. Existing reporting tests should still show "show" logged with empty error and event values.